The reports section of the settings page no longer fits the rest of the app. The report consent is now tracked as possibly unanswered, so that the report page can ask for it. The toggle row now takes a description in place of a summary. The section has to follow both changes so the settings screen builds and the switch keeps recording the user's choice.

Today SettingsScreen9Section3Reports takes reportConsent as a MutableState<ConsentState>. Its ToggleRow gets a summary string and an inline lambda. That lambda calls reportController.setConsent and then mirrors YES or NO into reportConsent. Elsewhere the consent state is becoming nullable, so that "not yet answered" can be told apart and the report page can prompt. ReportSectionContent already declares MutableState<ConsentState?>, and the other handlers have the same shape. The parameter here has to widen to match. ToggleRow's text parameter is now called description, probably because its signature changed, as TestingScreen's use suggests. So the call site must follow.

I am moving the toggle body out into a plain top-level function, toggleReportConsent, so the logic can be tested without composing the screen. This matches the companion helpers in ReportSectionContent. The switch position still comes from reportBackend.value.consent, so a null reportConsent does not affect what the switch shows. A test should pin down two things. The controller is updated with the toggle value, and reportConsent becomes YES for true and NO for false, never null.